In the bill detail list, rows for bill type 4 (withdrawals) show no type label, amount or time. They are left as inflated or recycled, so they can show stale data from other rows. Withdrawal records should display their type text, the amount formatted with the existing currency format, and the record time, matching how the other bill types render.

In BillDetailAdapter.convert, the switch on billType only handles types 1, 2, 3 and 6. Any type-4 row falls through without binding anything, so ItemBillDetailBinding keeps whatever the layout or a recycled holder last held. That is why withdrawal entries come out blank or wrong. The fix is to add a case 4 branch placed just before case 6. It makes recordType visible and sets it from item.getDiamondsType(). It sets recordAmount with StringUtils.formatResourceCurrentLocale(formatRes, item.getMoney()), and recordTime with the same "yyyy-MM-dd  HH:mm" pattern the neighbouring cases use. I also need to update the comment above the switch so it no longer claims type 4 stays unbound.

I set visibility explicitly because recycled holders may have had recordType hidden by another case. I am relying on formatRes having been set to rmbFormat for withdrawals in the constructor; that still needs a check. Type 5 stays unhandled on purpose. A test should bind a type-4 Record and confirm that the type text, the formatted amount and the time are shown, including when the holder is a reused one.